The Samsung Health settings guide screen has no test. No screen in the app opens it, so a broken action button would go unnoticed. Add coverage showing that when Samsung Health is not installed, tapping the guide's action button sends the user to the Samsung Health store page.

SpO2ScreensTest already checks that the information screen sends users to the market page for com.sec.android.app.shealth when Samsung Health is missing. The settings guide, SpO2SamsungHealthSettingActivity, offers the same fallback but has no test. It is harder to reach because no screen starts it. The one entry point is its own start() helper, so the test should build the guide from the intent that start() produces. A hand-made intent could drift from what the activity actually expects.

I plan to open the information activity as a host context and call SpO2SamsungHealthSettingActivity.start on it. Then I take the host's nextStartedActivity and open the guide with that intent. Tapping R.id.actionButton should start an activity whose data is the same market URI. The test environment probably has Samsung Health absent. At the end I finish both activities so nothing leaks into later tests.